The WebPanelBinding factory methods (both inflate overloads and the deprecated bind) name their layout by the hard-coded number 2131623996. That number is only valid for one particular resource table. If resources are added or reordered, the id can silently point at the wrong layout or at none. The binding should refer to the terms-and-conditions layout by its resource name, so it stays correct whenever R is regenerated.

Right now WebPanelBinding's three static entry points each pass the integer literal 2131623996 to either inflateInternal or bind. The literal is repeated three times with nothing tying it to a resource name. It only works while aapt happens to assign that exact value to the layout. Once the value shifts, inflation would produce a view tree of the wrong shape for this binding, or fail outright. Reading the code gives no clue which layout is meant. The layout this binding belongs to is activity_terms_and_conditions, so I'll replace every occurrence with R.layout.activity_terms_and_conditions and import com.obratia.bravialounge.R.

Wrapping the number in a local constant would still leave it hard-coded, so referencing R directly is the real fix. All three call sites have to change together, or the overloads could disagree about which layout they inflate or bind. Sibling binding classes such as ContentListBinding, ListBinding, ContentBinding, ContentDetailBinding2 and ListScreenBinding2 have the same pattern and get the same treatment in the same pass. Remaining numeric layout ids elsewhere probably still need a look.

A test should inflate WebPanelBinding through each overload and assert that it returns a non-null binding of the right type whose root matches the terms layout. It should also confirm that bind on a view inflated from that layout succeeds.